UI-version checks in the today screen adapter compare the application UI version against bare numbers such as 1000, 1001 and 1004. Nothing says which product variant each number means, so the tile-visibility rules are hard to read and easy to get wrong. The comparisons should use named values for the UI versions, with no change in behaviour.

In TodayAdapter's tile setup, the code hides the time tile (index 2) unless Utils.getApplicationUIVersion() equals 1000. It hides the sleep tile (index 4) when the version is 1004. For the heart-rate tile (index 5) it hides the view when the version is 1001 and the stored "device_display" string contains "128". The same numbers are scattered through TodayAdapter1, SettingsFragment and TodayPresenter, where one comment calls 1002 "C版" and another marks 1006 as WDB. That makes each literal a silent code for a product line. I want every one of them replaced by a named constant in Constants: 1000 as UI_VERSION_WATCH_D, 1001 as UI_VERSION_WATCH_D1, 1004 as UI_VERSION_ALPHA, and the others likewise.

This is purely a readability change. Each constant has to hold exactly the number it replaces. If two names swapped values, tiles would quietly flip visibility, and the INVISIBLE-versus-GONE choice here must stay as it is. The comments here still quote the raw numbers, which keeps them accurate. Other files need the same change, and the Constants definitions probably need a check against the old literals. A test could set each UI version and assert which tiles are invisible, so the behaviour is the same before and after the change.